The tests that send money to another user repeat the same steps in several places: open the send screen, wait for Ben, pick him, then wait on the amount screen for the 500.00 balance. Those copies drift apart and are noisy to read. Each copy also makes an extra `settle()` call after the balance text appears, and the test that sends 300 from the 1,000.00 screen does the same, which slows the suite without a clear need. The tests should read as the job they check, with the shared path written once.

In SendToUserTest two tests open the 500 GBPx wallet, tap send, and then walk the same path by hand. They take the next WalletSendActivity, wait for "Ben", click him, take the next UserSendActivity, wait for "500.00", and call `settle()`. The over-balance test and the plain send test each carry a full copy, so any fix to that path must be made twice. The other job-test helpers are moving shared screen setup into one place too, such as an `accountScreen()` on MoneyJobs and an `ask(...)` call in WalletsTabTest. This file should follow the same pattern.

I'll pull the Ben path into one private static method that returns the UserSendActivity once "500.00" shows. It is static because it only uses the inherited `next`, `waitForText` and `clickText` calls, assuming those are static like their use from static helpers elsewhere suggests. I'm leaving the 1,000.00 path inline, since it reaches the amount screen a different way and shares only the tail of the steps.

I'm also dropping `settle()` after the balance text appears. That includes the 1,000.00 test. Seeing the balance should already mean the screen has its wallet data. The risk is that `enter` runs before the amount field's listeners are ready. The over-balance test guards that: typing "900" must still be cut to "500", and the store's GBPx balance for anna must stay at 500. If that assertion turns flaky, the wait is too weak and needs a real condition rather than putting `settle()` back. The 50 and 300 sends must still reach ConfirmTransactionActivity.